The config-reload branch of the CityBuild command makes two bare `Main.getInstance()` calls whose results are thrown away. They look as if they matter when they probably do not, and that makes the reload logic harder to read. The reload should be easier to follow, with no change in behaviour.

In the reload branch for players with the Admin, Owner or Developer permission, `Main.getInstance()` is called as a bare statement before `YamlConfiguration.loadConfiguration(Main.config)`, and again inside the try block before `Main.cfg.load(Main.config)`. Neither return value is used. Both later calls go through the static fields `Main.config` and `Main.cfg`, not through any instance, so these two calls probably have no effect. I still need to confirm that `getInstance()` only returns a stored reference and has no side effect such as lazy setup. I am only deleting the two calls. The `loadConfiguration` result is also discarded, but the existing comment explains that, so I leave it alone. This is part of a wider cleanup that also removes a redundant alias in Wartung_CMD and a raw Iterator in Main.

There is nothing else to change. A test should show that running the reload subcommand with one of those permissions still re-reads the file into `Main.cfg`. It should also show that a missing or malformed config still reaches the `IOException | InvalidConfigurationException` handler, which prints the stack trace.